The app crashes in two situations. The first is when someone taps a link to something no installed app can open, such as a tel: link on a device without a dialer. The second is when someone starts a download that nothing on the device can view. Also, any failed sub-resource, even a single broken image on an otherwise fine page, replaces the whole page with the local "can't reach the site" error page. Links and downloads that cannot be handled should be ignored quietly instead of crashing. The error page should appear only when the page itself fails to load.

Right now the WebView client's shouldOverrideUrlLoading sends every URL outside the site host to an external ACTION_VIEW intent by calling startActivity directly. The download listener does the same with the download URL. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. onReceivedError unconditionally calls loadDataWithBaseURL with the fail HTML and clears noError. That callback fires for every failed request, including images and scripts, so one missing logo wipes out a page that loaded.

For the intents, I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but that check gets unreliable with package visibility rules. Catching the exception covers exactly the failure case without anything else. shouldOverrideUrlLoading should still return true for off-site URLs even when the launch fails. Otherwise the WebView would try to load a tel: or mailto: scheme itself. For errors, I'll gate the error page and the noError reset on request.isForMainFrame(). Sub-frame and resource failures then leave the page and the reload behaviour alone, and the next swipe still does a plain reload.

The existing tests pass null as the request to onReceivedError. With the main-frame check, that would now throw a NullPointerException, so every call site in the tests needs a real request. The test helper builds a WebResourceRequest with a dynamic proxy that answers every method with the parsed Uri. It has to return a boolean for isForMainFrame instead, so I'll give it a mainFrame parameter and dispatch on the method name. The existing link tests just pass true.

The test should pin down several things. A non-main-frame error, like a failed image on the site, leaves getLastLoadDataWithBaseURL null. A main-frame error for WEBVIEW_URL then shows the error text. The pull-to-refresh test should keep working once it reports a main-frame error. For the crash fixes, turning on Robolectric's checkActivities(true) makes unresolvable intents throw the way they do on a device. With that on, a tel: link should still return true without throwing, and a PDF download start should complete without an exception.